When a house's stored week or month total does not divide evenly by 7 or 30, the rules screen quietly changes it. A week total of 750 shows as 107 per day, and saving without touching the field sends 749 back. Pressing back on an untouched screen also asks about unsaved changes, because the check thinks the prices differ. An untouched week or month price should be saved exactly as it was loaded, and leaving an unedited screen should not prompt. A price the host actually edits should still be sent as that per-day value times 7 or 30.

The screen loads `houseDetailInfo.weekprice` and `monthprice` as totals. It shows them per day by casting the parsed float to int and then dividing by 7 or 30. Because the cast binds first, this is integer division and the remainder is dropped. On save, the map gets `WeekPrice` and `MonthPrice` as the field's integer times 7 or 30. Any total that is not a multiple of 7 or 30 therefore loses its remainder on a round trip, even if nobody touched the field. The comment near the loading code already gives 750 becoming 107 and then 749.

The unsaved-changes check has the same cause. In the `tv_back` case and in the second, matching exit branch, the loaded total as a string is compared with the field value multiplied back by 7 or 30. For 750 that is "750" against "749", so the screen always treats the prices as edited and prompts instead of finishing.

A per-day field cannot hold a total that is not a multiple of 7, so changing what the field shows is not an option. Adding a decimal would change what hosts type and what the server gets. My plan is to treat the displayed value as a view of the stored total. In both exit checks I compare the field text with the same string the loader put into it: the int-cast total divided by 7 or 30. Unchanged text then always matches, whatever the remainder. On save, if the field text still equals that string, I send the stored total, using the same int cast the loader uses. Otherwise I send the field times 7 or 30 as before. An edited price keeps its current meaning, and an untouched one goes back unchanged.

For edge cases: the save branch has to check that `weekprice` or `monthprice` is not empty before parsing, because a new listing may have no stored total. The existing save code is already guarded by the field being non-empty, so `Integer.parseInt` on the field is unchanged. In the exit checks only `dayprice` is tested for emptiness before `weekprice` and `monthprice` are parsed. That was already true, and I am not changing it here. Comparing text instead of parsed numbers has one subtle result. A field edited to "0107" no longer counts as unchanged, so it prompts and sends 749. That seems acceptable, since the host did type something different. Editing the field away and back to 107 sends 750 again, which matches what they see. The existing check on the loaded values, which compares week/7 with the day price, reads loaded values only and is unaffected by this.

The comments around the loader and the back check describe the old multiply-back comparison, so I will reword them to match the new behaviour. The save comment should say why an unchanged field sends the stored total.

Tests should load a week total of "750.0" and a month total that is not a multiple of 30, then save without edits. They should assert that `WeekPrice` is "750" and `MonthPrice` is the original integer. Editing the week field to 108 should send "756". Pressing back without edits should finish without a prompt, and after one edit it should still prompt. An empty stored week price with a filled field should send the field times 7.